The click handler in ProductClickAction.invoke() copies the orderItem and context fields into local variables that only shadow the fields of the same names. This is redundant and makes the method harder to read. I want it tidied so the fields are used directly, with no change in behaviour.

At the moment invoke() starts by copying this.orderItem into a local orderItem. Further down it copies this.context into a local context right before calling Navigation.showProduct. Both locals shadow fields with the same names and are never reassigned, so they add noise and nothing else. If I remove them, the bare names orderItem and context resolve to the fields, and the method reads the same values it reads now. The other field accesses in the method already use the field directly, such as this.placeLabel and this.position, so removing the locals also makes the method consistent.

I am not touching the double null check on getMProductInfo(). The comment says the getter is read a second time and may return a different value, so that check stays. Context is used twice in the showProduct call, once as an argument and once for getString. Both uses still hit the same field. No test should need changes, but the existing behaviour should stay pinned down. An item without product info does nothing, and an item with product info navigates with the uuid and the order title string.